The web-service wrapper classes for the master-data services, such as the node-structure, country and financial-market clients, are full of local array variables initialised with an explicit cast of null to their own array type. Some also cast array elements to the type they already have. These casts do nothing, clutter every method and trigger redundant-cast warnings in the IDE and static analysis. I want these wrappers cleaned of the pointless casts so the code reads plainly and the warnings go away. The remote calls, the arguments passed and the return values must not change.

In this class almost every method that wraps a remote call starts the same way. It declares a local array, whether DetailNodo[], DetailUnidadPresupuestaria[], DetailUnidadPresupuestariaDC[], DetailUnidadPresupuestariaData[] or DetailUnidadPresupuestariaDataDC[], and sets it to null cast to that same array type. After that it assigns the result of either getRemoteRef() plus a port-type method or a sibling method such as getCompanyNodeStructureOrdered. The cast on a null literal assigned to a variable of the same declared type has no effect. The compiler treats a null literal as assignable to any reference type, so the cast only adds noise and raises a redundant-cast warning.

My fix is to drop the cast and keep the plain initialiser set to null. I considered removing the initialisation entirely and declaring the variable at the point of assignment. In the methods here the variable is assigned within a few lines of the declaration, after at most a comment or the localRef assignment, so that would also work. However, it would change the shape of every method and make the cleanup harder to review, and the null initialiser is the style used across these wrappers, including the localRef = null lines next to them. Keeping the declaration and only removing the cast is the smallest edit that clears the warning. It also leaves the structure recognisable. The same goes for the file-writing methods that declare a PrintWriter out = null next to the array.

Behaviour does not change. The comments near these declarations are still accurate. One says the null depth passes through unchanged to the remote call. Another says node type, excluded structure and the only-nodes flag go as null. Another says bExcluirCerrados is sent as null. Another notes that the operation called is getCompanyUPDataCompras. Those null arguments are passed without casts at the call sites I'm touching, and I'm not altering any arguments. I need to make sure I only touch the declaration casts. Where a null argument is passed to an overloaded method, a cast can matter for overload resolution, so I won't strip casts from call arguments without checking that.

The same pattern runs through the sibling wrappers, so I'm fixing it there too. In the country wrapper the array declarations in getMasterCountries, refreshCountries, arrayCopyOfCache, getMasterCountriesByCriteriaCache and the file-writing method lose their casts. The element casts on countryArrayModificados[i] and arrIdCountry[i] are also redundant, because the arrays are already typed DetailCountry[] and Long[]. The cast on htbCountry.get(...) has to stay, since that map probably returns Object. In the financial-market wrapper the currency and change-type arrays get the same treatment, plus a doubled pair of parentheses around untilDate != null that add nothing.

The edge cases are the spots where a cast looks redundant but isn't: values coming out of raw collections, and null arguments to overloads. I'll leave those alone and rely on the compiler to tell me if I got one wrong. The build should produce no new errors and fewer redundant-cast warnings.

For tests, nothing new in logic needs pinning down. The existing behaviour worth confirming is that each wrapper still forwards the same arguments to the port-type method and returns its array as-is, including a null result. For the country cache, arrayCopyOfCache still returns null rather than an empty array when the cache is empty. A test against a stubbed port type that checks the received arguments and the returned reference would show that the cleanup is behaviour-neutral.